The card pre-processing stream in RenderingService never finishes. When an engine takes the synchronous wrap path, subscribers never get a completion signal. When the merged processing fails, the error is only logged and the caller's stream just goes silent. Callers need that stream to complete or fail properly so they can stop waiting and react. The deferred-cleanup map is also touched from more than one thread and needs to tolerate that.

Right now, in the branch that wraps each CardInfo in a Card, sets its rendering engine and emits it on mSerializedRenderEngineSubject, nothing calls onCompleted. The comment there admits this. Because of that, the merged stream built from these subjects never completes while any such subject is part of it, and whoever subscribed to the result of preProcessCards waits forever. The mergeDelayError subscriber's onError has a similar gap. It logs through BroadwayLog and BroadwayCrashManager but never forwards the throwable to cardObservable, so a failure looks the same as a stall. I'll complete the subject right after the loop, once every card has been emitted. I'll also pass the throwable on in onError after logging it. Swallowing it and calling onCompleted instead would hide real failures from callers.

mCardIdRenderEngineMap is a plain HashMap. It is filled when cleanup is deferred and emptied in clearCards, and those calls probably run on different threads now that streams finish and callers react sooner. Wrapping it with Collections.synchronizedMap is the smallest fix. Any iteration over it, likely in clearCards, still has to synchronize on the map by hand, and I need to check that. The other branch, the one with its own inner callbacks, also needs a look to confirm it terminates its subject too. Tests should pin down two things: a synchronous-path engine yields every card and then onCompleted, and a failing engine makes the returned stream call onError exactly once.